Several Robolectric UI tests have to set a value in the number-picker dialog that opens from a settings screen. The infinite-scrolling-blocker screen test and the delayed-unlock test each carry their own copy of the same code, which walks the window views to find the NumberPicker and fires its value-change listener through the shadow. In the same way, the usage-widget test keeps its widget-placing routine to itself. The copies should be shared and not duplicated, so every test that drives the picker or places widgets uses one helper and stays in step with the others.

In InfiniteScrollingBlockerScreenTest, picking the countdown works like this. After the dialog opens, the test searches WindowManagerGlobal's window views with a private recursive findNumberPicker extension on View. It then pulls out the ShadowNumberPicker and calls onValueChange(picker, 5, 20) by hand, as if a user had scrolled from 5 to 20. DelayedUnlockFromAppTest holds the same private extension and the same two lines. Copies like these drift apart, and any new picker test would need a third copy.

I'll move the lookup into one public function in ly.com.tahaben.core_ui.components. It takes only the new value, keeps the window-view search and the shadow call, and uses 5 as the old value, the same as both callers do today. The recursive search stays private in that file. I thought about making the old value a parameter too, but neither caller needs it yet, and the doc comment can say the scroll starts at 5. Both test modules will need the android and Robolectric imports dropped and the new import added. I still need to check that the core_ui code holding the helper is on each module's test classpath with Robolectric available. Otherwise the import won't resolve.

The usage-widget test's placeWidgets can become a top-level function in its package. It should take the context and explicit ids instead of a count, so callers pass 1, 2 or just 1, and it should wait until Glance sees as many ids as were given. No new test is needed. The existing tests should still pass and pin down the behaviour: the countdown reads 20 and shows "20 seconds", and the delayed-unlock duration saves as 20.